The app-action tests cover the hidden apps screen, but the locked apps settings screen has no test at all. Nothing checks that an app on the lock list appears on that screen. Nothing checks that tapping the remove control on its row takes the app off the lock list and clears the row. I want a test that locks an app, opens the locked apps screen behind the device credential check, removes the entry, and confirms both the stored list and the displayed list end up empty. That way a regression in unlocking from settings gets caught.

The test class already exercises HiddenAppsActivity through a helper, openConfirmed. The helper builds the activity with Robolectric from an intent and runs setup. It then feeds RESULT_OK back to whatever activity the screen started for a result, which simulates the user passing the device credential prompt that secureLock makes necessary. The helper is typed to HiddenAppsActivity only, so it cannot open LockedAppsActivity. That second settings screen is probably gated by the same confirmation flow.

I could copy the helper into a LockedAppsActivity-specific version, but the body would be identical apart from the class literal. I would rather make openConfirmed generic: it takes a Class<T> where T extends Activity plus the intent, and returns T. The two existing hidden-apps tests then pass HiddenAppsActivity.class explicitly. One of them also passes the intent from shadowOf(main).getNextStartedActivity() rather than a constructed one, and that still works because the class and the intent are separate arguments. Nothing else in those tests changes.

The new test adds MAIL to the lock list through Constants.addToLockList and calls secureLock. It then opens LockedAppsActivity with an explicit intent through the generic helper. I assume the locked screen reuses the same row layout as the hidden screen: a flow_lay container whose first child is the row, with the row's third child (index 2) being the cross that removes the entry. The hidden-apps test reads index 1 as the label, which suggests index 2 is the trailing action, but I still need to check the locked-apps layout to confirm it. After the click I idle the looper for 700 ms, because the removal probably runs an animation or a posted callback before the row is dropped.

The test should pin down two outcomes. The persistent state is that Constants.getLockedList(screen) is empty afterwards, so the unlock really reached storage and is not just cosmetic. The visible state is that flow_lay has zero children, so the UI matches the stored list. I use only a single locked app so the expected end state is unambiguous. Testing several entries would also need a check that the right row was removed, which this test does not cover.

I also need the LockedAppsActivity import next to the HiddenAppsActivity one. The class Javadoc mentions only the hidden apps screen, so it may be worth a look. The rest of the file should be able to stay untouched, since the helper's confirmation logic is the same for both screens.